The fade page transformer used by the advanced tips pager carries a stray "1" suffix in its class name. The suffix suggests a second variant exists and makes the utility harder to find and reuse. It should have a plain, descriptive name, and the pager's fading behaviour between pages must stay exactly as it is.

Right now the Advancedtip fragment imports FadePageTransformer1 from the utils package and passes a new instance of it to viewPager.setPageTransformer. The class implements ViewPager2.PageTransformer. Its transformPage makes a page opaque at position 0 and transparent at ±1. The "1" in the name carries no meaning I can rely on, and it reads like a leftover copy.

I'm renaming the class to FadePageTransformer and moving its file to match. I'm not touching transformPage, so the alpha behaviour stays the same. I'm not adding a second class or an alias, because keeping both names around is exactly the confusion I want to remove. In this fragment, the import and the constructor call have to change. Other fragments or adapters probably still reference FadePageTransformer1, so I need to search the whole project before building. A compile is the real check here. A quick manual swipe through the tips pager should then show the same fade as before.